The result handler on the photo detail screen cannot be built against the project as it stands. It calls fragment, image-loading, coroutine and activity-result members through short names that the real libraries and the detail screen do not provide. Its binding import also points at the wrong package. Because of this, adding a photo from the picker, saving the page as PDF, PNG or JPG, and the permission prompt cannot be compiled or tested. The handler should work through the standard, readable APIs and behave exactly as it does today.

Today the handler dispatches on a kind and reacts to LiveData values and activity results on behalf of the detail screen. It updates the FrameView from a TransferData. It scans a saved image into the media store and then either calls afterSave or shows a failure toast, and it clears isPrintPending. It loads a picked photo into a PhotoDownloadCallback when the result code is -1. It starts the PDF, PNG or JPG save on the IO dispatcher inside the fragment's lifecycle scope. When permission is denied, it shows a dialog with yes and no buttons. All of that is sound. What fails is how it reaches everything. It uses single-letter fragment methods Y(), y() and p(), a paperBinding() accessor, fields m and n on the activity result, an unclear Glide type h_2 with calls b, g, l, w and u, and Launcher, Lists and runtime.Dispatchers helpers. The detail screen is now a Kotlin BaseFragment<DetailBinding> written against ordinary AndroidX, and none of those names exist there.

The fix is to call each thing by its real name without changing what it does. Y() becomes requireContext(), y(id) becomes getString(id), and p() becomes getContext(). The binding comes from getBinding(), and DetailBinding is imported from the app's databinding package. ActivityResult is read through getResultCode() and getData(). The Glide chain becomes Glide.with(this_).asBitmap().load(uri.toString()).into(callback). Binding the request to the fragment with with(this_) keeps the load tied to the fragment's lifecycle, which is what passing the fragment into the old chain seems to have done. I won't invent small wrapper helpers to keep the old shapes, because that would only hide the real APIs again.

For the coroutine launches I call BuildersKt.launch from Java with LifecycleOwnerKt.getLifecycleScope(this_), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old calls passed a trailing 2, which looks like a default-argument mask meaning "default start", so spelling out DEFAULT keeps the same behaviour. The save blocks change too. The old block classes took a trailing null continuation. The new ones take only the fragment and the uri, and they probably have to be Function2<CoroutineScope, Continuation, Object> blocks that launch can accept. They live in other files, so I still need to check their constructors and that they really write to the uri and post the result back.

The edge cases must behave exactly as before. Only a result code of -1 continues, and a missing intent or uri leaves the screen unchanged. A null save uri shows the message_save_image_false or message_save_pdf_false toast, with duration 0. A granted permission with getContext() returning null does nothing. The denied path builds its AlertDialog from requireContext(), takes every string from getString, and keeps SettingsDialogClickListener and NoOpDialogClickListener. isPrintPending is still set before each save starts and cleared once its result is handled.

The detail screen itself has to expose what the handler relies on. That means the @JvmField isPrintPending and saveType, plus afterSave, showLoading and onPermissionGranted. Those members and the launchers registered with resultHandler(kind) are on the fragment side, so I'll confirm that their visibility lets this Java class reach them.

Tests should run through MainActivity with Robolectric. A picker result of RESULT_OK with a content uri should add a photo. A cancelled result should change nothing. Choosing PDF, PNG or JPG and answering the document picker should write a file and clear isPrintPending. A failed save should show the matching toast text. A denied permission should show a dialog whose title and buttons come from the txt_* strings.